In the first-day-of-month and full-moon notification, the custom fonts do not reach the end of the text. The title, the solar date line (for example "<weekday>, 5 Tháng 3, <year>") and the lunar date line "(Âm lịch: d/m/y)" each render their last character in the default font. In the date lines that is the final digit of the year or the closing parenthesis, so the character visibly mismatches the rest of the line. Every character of these three texts should use its intended typeface. The same glitch appears in the other event and M1/rằm notification builders, which should be fixed consistently.

The service builds three SpannableStringBuilder objects: the title, the solar date and the lunar date. It applies a CustomTypefaceSpan to each, roboto_bold for the title and roboto_medium for the two date lines. Every span ends at `length() - 1`. In Android the end index passed to setSpan is exclusive, so the span covers indices 0 through length − 2 and leaves the final character unstyled. That is why the last digit of the year or the closing ")" falls back to the TextView's default font. SPAN_EXCLUSIVE_INCLUSIVE only governs how the span grows when text is inserted at its edges. It does nothing for text that already sits outside the span, so it does not hide the gap.

The fix is to end each span at `length()`, which covers the whole string. I keep the flag and the typeface choices as they are, so only the range changes. Dropping the span and styling the TextView directly is not a clean option: these texts go into RemoteViews through setTextViewText, and the span is how the font gets applied. A length-based end is also correct for an empty string, giving a 0–0 range. The old arithmetic would have produced an end of −1 there, which setSpan should reject.

The same `length - 1` pattern appears in EventTodayService and in the Kotlin pushEventTodayNotification, pushEventTodayNotificationApi31, pushM1RamNotification and pushM1RamNotificationApi31 builders, so I am changing all of them together to keep the notifications consistent. A test should build each spannable and assert that the CustomTypefaceSpan's start is 0 and its end equals the text length. That pins down the final character, including the closing parenthesis of the lunar line.